When the kirei salon's coupon and menu list is logged to Adobe Analytics, the page view does not carry the user's refinement. Any refining categories the user chose should be sent, so the analytics can tell refined views apart from plain ones. When there is no refinement, nothing extra should be recorded.

The builder interface already offers default helpers that turn search criteria into labels, such as getCriteriaLabel and getNailSearchLabel. The kirei presenter's sendCouponListPageView builds its context by starting from salon params, passing the map, tab and KireiCouponMenuSearch into a search-conditions step, then setting the wak code. I want that search-conditions step to be a default method on AdobeAnalyticsLogBuilder so the presenter gets it for free. It takes and returns the same HashMap, like the other map helpers, so the calls can chain. It writes the codes of couponMenuCategories, comma-joined, under CustomDataKey.TAB_REFINE, and does nothing when the list is empty.

The tab parameter stays unused for now. The tab name is added later in the chain, so I do not repeat it here. sortGenre also counts toward hasCondition, but I am not logging it here. A test should check that an empty category list leaves the map untouched. It should also check that two categories come out as "a,b" in their original order under TAB_REFINE, and that other keys already in the map are kept.